In the quick action menu, if I type a few words and then tap the mic to dictate the rest, the field stops showing what I typed. While dictation listens, it shows only the words recognized so far. The field should keep the text I typed before dictation and add the recognized words after it as they come in, so I can see the whole entry building up. The field should still ignore typing while dictation is running.

Right now QuickActionMenu picks what to display with `shown`. While `listening.value` is true it shows `transcript.value`, and otherwise `text.value`. So whatever the user typed is swapped out for the bare transcript for the whole time dictation runs. `transcript` comes from `collectAsState("")` on `dictation.transcript`, which gives a read-only State. `textBeforeDictation` is probably already captured when dictation starts, but nothing combines it with the transcript for display.

I'd rather not add a second display branch. I want `text` itself to hold the joined value while listening, and `shown` then becomes `text.value` in every case. A keyed `LaunchedEffect` on `listening.value` and `transcript.value` runs `FullNameUpdater.of(dictation, textBeforeDictation, transcript, text)` wrapped with `suspendBlock`. This sits next to the existing `PollingCounterJob` effect. The updater reads the listening flag through `dictation.nameSyncEnabled`, which is simply `listeningState` under another name. Only while that flag is set does it write the prior text plus the transcript into `text`. I'm also switching `transcript` to a `remember`ed `mutableStateOf("")`, fed by a `LaunchedEffect(dictation)` that collects the flow. That gives the updater a MutableState, which its signature probably wants.

Edge cases: empty prior text should not leave a stray separator. An empty transcript at the start should show just the prior text. When listening stops, `text` keeps the last joined value instead of reverting, and since `shown` now always follows `text`, that value stays visible. Tests should pin down that prior text plus transcript is displayed during dictation and remains after it ends. They should also check that nothing is written into `text` while the flag is off.